A logger created while the global level or output is being changed on another thread can miss the change and keep the old level or output indefinitely. Every logger should end up matching the most recent global setting, whatever the thread timing.

Right now getLogger builds a LoggerImpl inside computeIfAbsent from the current globalLevel and output. setGlobalLevel and setOutput write the field first and then sweep loggers.values(). The comment assumes that ordering is enough, but it is not. If getLogger reads the old level, setGlobalLevel can then write the field and finish its sweep before the new logger is in the map. That logger is never updated. The map probably keeps computeIfAbsent atomic per name, but that does nothing for this cross-method interleaving. Making the fields volatile would not help either, because the stale read happens before the sweep.

I'll make getLogger, setGlobalLevel and setOutput synchronized on the class, so creation and sweeps exclude one another. The cost is that getLogger is serialized even for names that already exist. That seems acceptable for a factory call. getLogger(Class) delegates, so it is covered. A test should run many concurrent getLogger calls against repeated level and output changes, then check that every logger matches the final values.